Several Robolectric screen test classes each carry their own private copy of the same helper. It lets frame time pass while the window draws, so that drawer and pager slides actually run. The copies are near-identical, and one uses a different step and count, so they can drift apart. I want one shared version that every screen test uses the same way, so a fix made in one place reaches all of them.

In the notification settings test, `settle` calls a private `frames(activity, ms = 400)`. It makes a canvas the size of the window's decor view, then repeats `ms / 16` times: it idles the main looper by 16 ms and draws the decor view into the canvas. The account, onboarding and home tests hold the same body. The game details test has a variant that takes a root view and runs 40 steps of 25 ms. Each copy pulls in `Bitmap` and `Canvas` just for this. I'll move the 16 ms loop onto the shared `Host` object as `frames(activity, ms = 400)`. `Host` already holds `settle`, `tap` and `fragments`, so it is the natural home. Rather than keep per-test copies, every caller will use the shared one.

Here `settle` will call `Host.frames(now, 320)`. The unused `Bitmap`, `Canvas`, `Looper` and `Duration` imports go. The other screen tests need the same swap, and their now-unused imports need checking too. The game details test moves to the activity-based call with 1,000 ms. That steps at 16 ms, not 25, which comes to 62 steps, not 40. Its pager assertions should still pass, but that needs a run to confirm.